The filter render parameter class compares its option types and aspect-ratio modes against bare integers such as -1, 0, 1 and 0 through 6, with the meaning left to stray comments like "// circle" or "// 3:2". Several of those cases carry no comment at all. The same bare numbers turn up in the touch view, the basic touch overlay and the photo edit screen. A reader cannot tell what a value means without hunting, and the places that must agree can drift apart. The wanted outcome is that every one of these comparisons reads by name, with behaviour left exactly as it is now.

Today OutFocusOption, VignettingOption and AdjustOption all start with a type of -1, which means "off". The out-focus logic then switches on 0 for circle and 1 for linear. That switch appears in applyBaseRadius, applyBaseRadian, both update overloads, the pinch scaling code and the map that feeds the shader. getAspectRatio switches on 0 through 6. Some of those cases have comments giving the ratio and some do not. Case 0 returns 1.0, and any mode outside 0 through 6 falls back to the output width over the output height.

The problem is readability, and keeping the places that must agree in step. The touch view's onTouch bails out when the type is -1. The photo edit activity treats -1 as "no focus yet" and centres a new focus. BasicTouchView draws a circle mask for 0 and a line for 1. Each of these has to agree with the parameter class, and the only link between them is a shared magic number. The cases in getAspectRatio are the worst. Case 4 returning 3/2 is labelled "2:3", which is easy to misread next to case 1's "3:2".

I will replace the bare literals with the named constants on UnifiedFilter: OUT_FOCUS_OFF, OUT_FOCUS_CIRCLE, OUT_FOCUS_LINEAR, VIGNETTING_OFF, ADJUST_OFF, and the ASPECTRATIOMODE_* family. That family uses the 1TO1, 3TO2, 4TO3 and 16TO9 names with _LANDSCAPE variants. The names must keep today's values, so the off values must still be -1, circle 0, linear 1, and the aspect modes 0 through 6 in the current order. Otherwise saved parameters or callers that pass raw ints would change meaning. That needs a check in UnifiedFilter, along with a check that each is a compile-time constant, because Java only allows constant expressions as case labels. I prefer these shared constants to a new enum in this class. An enum would change the public int fields and every caller, while this keeps the public int fields and only changes how the code reads.

The naming of the landscape aspect modes deserves care. Mode 4 returns 3/2, which is width over height for a 3:2 landscape frame. Mode 1 returns 2/3, so the non-landscape names are the portrait ones. I keep the return values untouched and only swap the labels. The old inline ratio comments become redundant and go away.

The companion files change in step. BasicTouchView imports UnifiedFilter and switches on the out-focus constants. It also uses state constants such as STATE_MOVING and STATE_PINCH_ZOOM, probably defined on UnifiedFilterTouchView, and its comment is reworded to match. UnifiedFilterTouchView.onTouch and PhotoEditActivity compare against OUT_FOCUS_OFF. The vignetting and adjust types seem to have no switches in this class beyond their defaults. Other call sites that compare those against -1 still need a search.

Since behaviour must not move, a test should pin the current numbers. A fresh OutFocusOption, VignettingOption and AdjustOption each report their off value, and that value equals -1. For each aspect mode 0 through 6, getAspectRatio returns the same float as before, and an unknown mode still returns width over height. update with two points still gives a circle radius of 2.5 for (0,0) and (3,4) when the type is circle. The shader map still carries radius, centerX and centerY for circle, and radian and radius for linear.